The reader settings listener no longer lines up with the reader activity and the settings callback interface it implements. Font-size changes should go through the activity's current font-size method, and the brightness handling should hook into the interface's current callback. That way reader settings still apply and log as before.

Right now onFontSizeChanged forwards the code to activity.setFontSize and then logs a detail event: "font_middle" for 0, with the comment listing 1 small, 2 big and 3 ultra big. The class also overrides onBrightnessChanged. That handler scales the 0..255 value by 0.003921569 and compares it against BrightnessUtils.getBrightness. If the scaled value is greater than or equal to the current brightness, it logs "intensity_up". The activity's font-size entry point and the interface's callback names are changing in other files, so this class has to follow. I'll point the font-size call at the activity's new method and rename the override. Adding an adapter would only hide the mismatch.

The callback that keeps the brightness body will then carry a font-size-sounding name. That is unclear to me. I still need to check that whoever invokes it passes a 0..255 brightness value and not a font-size code. The logging branches themselves stay the same. A test should check two things. A font-size code of 0 should reach the activity and log "font_middle". A brightness value at or above the current level should log "intensity_up".